The video call invite notification card still refers to the old view names for its status text and the divider between its buttons. The shared notification card layout is moving to a single set of view names that every card uses. Once it does, this card no longer matches it and will not build. The card should write its status text to the common subtitle view and toggle the common divider view. The text and visibility it shows in each state should stay as they are.

Today `updateStatusText` writes the status string into `binding.title`. For instruction type 231201 that is the "invite sent" text, formatted with the user name. For the feedback type it is the OK text when `feedback.status == 1` and the failed text for any other status. `setButtonState` shows or hides `binding.buttonDivider`. It is hidden for `BTN_STATE_NORMAL` and `BTN_STATE_WAITING_FOR_REPLY` and shown for `BTN_STATE_LAUNCH_APP_ONLY`. The `primaryButton` and `secondaryButton` references already use the shared names, so only the title and the divider are out of step.

The other notification cards are moving their title and content text to `subtitleView`, their dividers to `dividerView`, and their buttons to `primaryButton` and `secondaryButton`. The layout IDs are probably being unified, so the generated binding fields change and the old names stop existing. I point `title` at `subtitleView` and `buttonDivider` at `dividerView`. I don't keep aliases or a per-card override, because the aim is one vocabulary across every card. The string resources, the format arguments, the `status == 1` check and each visibility value stay exactly as they are. This is a pure rename with no change in behaviour.

Edge cases are minor. A null `feedback` still leaves the text untouched. The other button states keep their current handling. I still need to check that the shared layout actually defines `subtitleView` and `dividerView` with the same role and placement the old views had. A test should check that each instruction type and feedback status puts the expected formatted string in the subtitle view. It should also check that the divider is GONE for the normal and waiting states and VISIBLE for launch-app-only.